The local JS resource list loads each plugin icon through image-library calls with unclear single-letter names, such as `i.b(...).a(...).e(...)`, so nobody can tell what each step does. These calls should use the library's readable names. Behaviour must stay exactly the same, so the code can be read and maintained safely.

When the item's info layout is visible, `JsLocalResourceItemDelegate` loads `entity.getIcon()` into `iconView` through the chain `i.b(mContext).a(...).e(R.drawable.ic_default_plugin).a(DiskCacheStrategy.SOURCE).a(iconView)`. The overloaded `a` does three jobs: load, disk cache strategy and target. `e` is probably the error drawable, as opposed to `b`, which other adapters use for a placeholder. I map the chain to `Glide.with`, `load`, `error`, `diskCacheStrategy` and `into`, and I swap the import for `com.bumptech.glide.Glide`. The other delegates and the image loader wrapper need the same renaming so that no file still imports `i`.

I could route this through the image-loader wrapper instead. That probably brings different options, and I want only a rename here, so I keep the direct call. Only this else branch loads an image. A check should confirm that a broken icon URL still shows `ic_default_plugin` and that SOURCE caching is kept.